The field names in the kit selection panel no longer match what the widgets are. The container drawn at the left with the backdrop is called a header. The horizontal list strip is called a detail pane. The two colour palettes are called slot panes. The list's right-scroll arrow is called "down". The two arrows beside the kit preview are called "right" and "up". This makes the render, build and update code hard to follow and easy to wire wrongly. Each field should be named for its role and position, and behaviour must stay exactly the same.

The panel is built in build. An outer widget sits 16 px in from the left, 370 wide and 330 tall. The backdrop in render surrounds it by 8 px. That widget holds two children: a 130-high strip that contains the scrolling kit list and its two arrows, and a palettes container that holds two 354-wide swatch panes. Separately, root holds two arrows placed around x 532 at y 436, on either side of the kit preview. None of this matches the current names. header is really the left panel. detailPane is the list area, and slotPanes are palette panes.

The arrows are the worst case. leftButton is Buttons.arrow(false) at x 5 in the list strip. The field called downButton is Buttons.arrow(true), placed 5 px from the strip's right edge, and it drives listContent.scrollX leftward by 16 every second tick. So it is the list's right arrow, and "down" is simply wrong. The field called rightButton is the arrow placed left of the preview, and the update code treats it as the one that steps the preview back. upButton is the one right of the preview, and it steps forward with ++index. Someone reading "rightButton" or "upButton" would wire these exactly backwards.

The fix is a rename and nothing more. header becomes leftPanel and detailPane becomes listArea. slotPanes becomes palettePanes. downButton becomes rightButton, so that it pairs with leftButton in the list. The old rightButton and upButton become previewBackButton and previewNextButton. I considered adding comments beside the old names instead. But the names appear in render, build, update, the step routine and populate, and a comment at the declaration does not help at each use. Reusing the name rightButton for the list arrow is deliberate because it makes the leftButton/rightButton pair symmetric. It does mean every old use of rightButton has to be sorted into previewBackButton or rightButton by context. A blind search-and-replace would be wrong.

While I am in build, I can drop the local previous, which only aliased the back button to set its y. Setting previewBackButton.y directly to 436 is clearer, and the order of the two y assignments doesn't matter because they are independent. I'll also reorder the field declarations so the list arrows and the preview arrows sit together, and fix the comments that mention the header, the detail pane or the down arrow so they describe the left panel, the list area and the right arrow.

There are a few places to be careful. In the step method, a guarded branch on check assigns null to the list area field, and I only rename it there. The pressState tests in update combine the left arrow and the list's right arrow to reset ticks, so that one must point at the new rightButton. The wheel check reads hovered on the list area. The slide code in update and populate moves leftPanel to slideOffset plus 16 and 656, with root at slideOffset and 640, and those values stay as they are. The button that takes the back-step path in the swatch/arrow loop must become previewBackButton, not the list arrow. All the fields are private, so nothing outside this class should be affected, though a quick search for other references is still worthwhile.

Because behaviour must not change, a test or manual check should confirm a few things after the rename. The list's left and right arrows scroll in the same directions, disable at the start and end, and reset ticks as before. The mouse wheel scrolls only while hovering the list area. The arrow left of the preview steps the kit back, the arrow right of it steps forward, and both wrap. The backdrop and palette titles still draw in the same positions.